When UniformRandom's constrained construction fails too many times in a row, it ends the whole JVM with System.exit(0). The run's results are never written, and a test harness calling it dies with it. I want a run that gives up to stop cleanly and be finalised with the solutions it built so far. I also want a test that shows this for UniformRandom on a problem whose hosts are too small, so that construction keeps failing. The test should check that both runs still produce their results.

Today, each failed constrained construction in UniformRandom's iteration increments attempts. Once attempts exceeds timeout (30), the code logs "No solution after 30 attempts. Giving up." and then calls System.exit(0). That kills the process, so the run is never finalised. In a JUnit run it takes the test JVM down too. PACO has the same pattern. I'll set maxEvaluations to 0 and break out of the loop, so the iteration keeps what it has and the normal termination check ends the run. Throwing an exception would instead need a new handling path, and it would probably lose the partial results. Letting the evaluation budget run out reuses the existing end-of-run path. I still need to confirm that the algorithm's outer loop really stops when maxEvaluations drops to 0, and that finalising works when only a few solutions exist.

In this test class, run hardcodes the shared problem file, so it cannot drive a different problem. I'll give it a problemFile parameter and update the two existing tests to pass problem, leaving their parameters unchanged. For the new scenario I need a copy of the problem with every host's memory lowered. I'll rely on a TestRuns.withHostMemory helper that rewrites the Mem values after the first ecu element and returns the new file name.

The new test uses hosts of 85 memory units with constraints on and hill climbing off. The aim is that construction fails repeatedly and the run gives up. The test must pin down that assertTwoRuns still passes: both runs complete and write their results, where before the JVM would have exited. It keeps the 60-second timeout like the others, so a run that never gives up or hangs shows as a failure. Whether 85 actually triggers giving up on this generated problem is something I should check by watching for the log line.